On the WeChat payment screen, the progress dialog stays on screen after an order fails to save or after a network error. It covers the screen and traps the user behind a spinner. Close the dialog on these failures so the user can read the error toast and try again.

In Weixin's response handling, cusproDialog is shown while the request runs. It is dismissed in some paths, for example the success branch of the second handler. But when resCode is "0" the code only shows the "订单保存失败" toast, and in both handlers' else branches the "网络异常，请检查网络设置" toast is shown with the dialog left open. So each of these failures leaves an endless spinner.

I'll dismiss the dialog at the start of each of these failure branches, before the toast. I'll use the same null-and-isShowing guard the file already uses, because the dialog may never have been created or may already be closed. One shared dismissal at the top of the handler would be wrong: the resCode "1" branch goes on to build the WeChat request, and I don't want to change when the dialog closes there. Other resCode values and exception paths probably need a look too.

A test should return resCode "0" and, separately, force a network failure in each handler. Each time it should check that the dialog is no longer showing and that the right toast appears.